The parts-bundle return scanner still reads every layout, view ID, string, colour and animation through the module's AppResources indirection. It also uses scan and presenter names that the shared scanning code no longer offers. Those names are now the code-decoded callback, the pending-return query and the presenter as a plain class, so the screen falls out of step with the rest of the module. The screen should build against the current scanning base and presenter, use the module's ordinary resource references, and be startable through the same intent factory name as the other scan screens. Its behaviour should stay exactly as it is.

Right now ScanReturnActivity resolves everything through AppResources: IdRes2 for views, StringRes2 for text, AnimRes for the slide-in and slide-out panels, ColorRes.white and LayoutRes.activity_scan_return. The sibling scan screens, SNScanActivity and ScanLocatorActivity, are moving to com.huawei.servicec.partsbundle.R in the same pass. AppResources is probably on its way out, so this file has to move too or it will stop compiling. Each constant maps one to one onto R.id, R.string, R.anim, R.color or R.layout with the same field name. The conversion is mechanical. The only real check is that every name, such as tv_notmatch_vendor_name, item_tv_vendor_name, rb_qrcode and rb_handinput, really exists in this module's resources.

The screen also falls behind the shared scanning API. The base ScanActivity callback it overrides is now onCodeDecoded, not onCodeScanned. The presenter call in openItemDetail is now queryPendingReturns, not matchPendingReturn. ScanPresenterImpl is gone as a separate type, so I construct ScanPresenter directly with (this, this) and drop the ScanPresenterImpl import. The manual-entry button in initListeners calls the scan callback itself, so it has to switch to onCodeDecoded as well. Otherwise typed codes would call a method that no longer exists, or would miss the QR and barcode handling that sets scannedCode. I'll confirm that queryPendingReturns takes the same four arguments as before: the activity, the serial, the parsed VO and checkedPendingItems.

For launching, the other scan activities are gaining newIntent(Context), so I'll add the same here. It just delegates to createIntent. I'm keeping createIntent rather than replacing it, because existing callers keep working and there stays one place that builds the Intent. I could rename createIntent outright, but that would force every call site to change at once for no behavioural gain.

One thing to watch with R in a library module: the fields are not compile-time constants. In onCheckedChanged, checkedId is compared against R.id.rb_qrcode and R.id.rb_handinput in an if/else chain, and in onCodeDecoded the checked tab ID is compared against R.id.rb_qrcode in an if/else, not in a switch. Direct R references are fine there. Turning those chains into a switch would break, so I'll leave them as they are. The getColor(R.color.white) call keeps its current form, and I'm not touching anything beyond the resource reference.

Behaviour must stay the same. Duplicates are still detected by repair line ID in containsRepairLine, and item_is_scanned is still shown as the toast. The error panel still picks un_match_fit_remind when type is 1 and no_match_item_return otherwise. The complete button still shows only when checkedNumber is above zero, with the count appended. The back dialog still uses dialog_msg_confirm_clear when pending items exist. The QR tab still clears scannedCode, while the other tabs keep the decoded serial.

For tests, I want a check that typing a code and pressing the return button reaches onCodeDecoded. I also want openItemDetail to delegate to queryPendingReturns with checkedPendingItems, and the same repair line scanned twice to add only one item. Switching tabs should still set the QrCode or BarCode scan type and the right cancel-button label, again_scan or cancel. Both newIntent and createIntent should produce an Intent targeting ScanReturnActivity. A build check over the module will confirm that no AppResources reference is left.